String constants across the codebase are produced through several differently named decoding helpers: azk.a, zbnn.a, zbnx.a, Convert.decode, EncodedStrings.decode and StringSwitchMap.decode. All of them do the same job. This makes the code hard to read and maintain. One consistently named decoder should be used everywhere, including the ActionProperty presets, so readers can tell what each call does.

Right now ActionProperty builds its AUDIO, DISPLAY, EMAIL, PROCEDURE and NONE presets by passing byte arrays through azk.a. Neighbouring classes such as CalendarPeriod, CalendarDate and CalScaleProperty use the same helper. Elsewhere the same kind of call goes through zbnn.a, zbnx.a, Convert.decode, EncodedStrings.decode or StringSwitchMap.decode, depending on the file. The names are unclear, and the variety suggests different behaviour where there probably is none. I want every call site to go through a single StringDecoder.decode. Picking one of the existing names would not help, because each is either cryptic or already means something else, like Convert.

I keep each byte array exactly as it is and change only the callee. That way the presets resolve to the same strings as before. StringDecoder has to exist, and it must decode identically to the helpers it replaces. That still needs a check before the old classes are removed, and every remaining caller in the files I'm not touching here must be migrated too. A test should confirm that each ActionProperty preset and the other converted constants keep their current string values.